Opening the web page screen without a url makes it close right away, but then it crashes while being destroyed, because teardown assumes a web view was built. A missing url should just close the page quietly, with no crash.

WebActivity's onDestroy calls mWeb.getWebLifeCycle().onDestroy() without a check before super.onDestroy(). When no url is passed, the page finishes inside onCreate. That is the path the test comment describes, and it probably happens before mWeb is assigned, so mWeb stays null and onDestroy throws. A null check in onDestroy is the narrowest fix. The other option is to build the web view before the url check in onCreate, but that would construct a WebView only to throw it away. I'll note in the comment why mWeb can be null.

The test builds WebActivity with no url extra using Robolectric.buildActivity, then runs create() and destroy(). It asserts that the activity isFinishing, which pins down both that onCreate finishes the page and that destroy no longer throws. It fits into the existing info-link test in LoginTest, which already checks the normal url case.